A chat screen has no way to load its history from local storage a page at a time. Opening a long conversation should show the newest messages first, with older ones loaded in chunks as the user scrolls back, rather than pulling everything at once.

ChatDBManager already reads chats for the UI through a raw query on the chat DAO, mapped with rowMapper, and it has helpers like updateStatus. It has nothing that limits how many rows come back, so a long conversation gets read all at once. I'll add a paged read keyed by account and group. It orders by msgtime descending, so the newest messages come first, and takes a limit plus an offset that counts the rows the caller has already loaded. Filtering, ordering and paging all stay in SQLite and reuse rowMapper, so rows map the same way they do elsewhere.

On a SQLException it logs through EvtLog and returns an empty list, matching the neighbouring methods. The raw results must be closed after iterating. Callers have to reverse each page before showing it in chronological order. The next offset is the running count of rows loaded. Rows with equal msgtime may be ordered unstably across pages, which needs a look.

A test should insert messages for two groups and check three things: paging never crosses groups, it returns newest first, and it ends with an empty page.